The login test for the second seeded account, phone 13900139000 (刘芳), types a password the shared test server's seed probably no longer accepts. It should sign in with that account's seeded password, so the test again checks the stored driver name, the hashed password and the username.

The test clears the saved account, opens LoginActivity, and types 13900139000 with "654321". It presses Enter on etPass and waits for the screen to finish. Then it asserts that DriverNamePrefs holds "刘芳", that PassPrefs holds Md5Util.md5 of the typed password, and that the "api" preferences keep the username. The new activity tests all run against one CarRentalServer seed. The order and profile tests use the first user with "123456", so the seed is probably now the single source of credentials. The second user's seeded password is probably "888888".

I could make the server accept the old password, but the seed is what the other tests rely on, so the test should follow the seed. Both the typed text and the expected md5 have to change together, or the PassPrefs check fails even when login succeeds. I'll check the seed to confirm the value. The username and name assertions stay as they are.